View lookups across the app still cast every findViewById result by hand, for example in DocumentsActivity.initViews. Those casts are redundant noise: the compiler can infer the target type, and lint flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In DocumentsActivity.initViews, each view field gets an explicit cast: pager to DocumentsHackyViewPager, trashButton, cameraButton and placeholderView to ImageView, titleView and detailsView to TextView. Once findViewById is the generic form that returns T, probably through the compile SDK or support library the project already uses, these casts add nothing. The type comes from the field being assigned. I drop the casts and leave the lookups, IDs and the serviceGuid line after them untouched.

The same redundant casts appear in the other activities, fragments and adapter view holders, on both findViewById and itemView.findViewById, so I clean them up everywhere rather than in just this file. The custom pager type is still inferred from its field declaration. The one risk is a field declared as a broader type than the cast, where inference would pick a different T. That is worth a check. There is nothing new for a test to pin down: the build compiling and screens inflating as before is the check.